Logging across the app goes through two classes in com.meituan.banma.base.common.log, Logger2 and Logger, with the same calls (info, error, e, print, logThrowable, log). StartChatTask and many other classes in common, IM, CSI, network and router code still call Logger2. Every call site should use Logger so there is one logging entry point, with each message keeping its level and text.

In StartChatTask, the only logging is three Logger2.info calls. One is in startChat, before it hands off to ImSdkDelegate.startOrderSession. One fires when permissionInfo is null. The last fires when startUpConfigLackData is true. None of this behaviour needs to change. The work is to move to Logger by switching the import and the receiver while keeping TAG and the message strings exactly as they are. The other option would be a thin alias or a deprecation shim on Logger2. That would leave two names in use, and the aim here is a single entry point. So I am doing a straight rename at each call site, across this module and the base, IM, CSI, net, router and starfire classes, so every file compiles against Logger.

The risk is signature parity. The call sites use info, error with a String and with a Throwable, e, print, logThrowable and a varargs-style log. I still need to check that Logger exposes every one of these overloads with the same meaning, so that error(TAG, e) does not quietly land on a different overload. It also needs a look whether Logger2 can be deleted once nothing refers to it. A check worth adding is that no Logger2 reference remains in any source set. A unit test on the null-permission path of checkAndStartOrderChat should still see it return false and log through Logger with the unchanged message.